Several list adapters in the app use field, parameter and local names that don't match what they hold. In the sensor re-commission adapter, the list of RCAttributes is called rcPhotoSensorZoneJoinList, as if it held photo-sensor zone joins. onBindViewHolder also computes values it never uses. Readers are misled about the data each adapter works on. The names should describe the contents and the dead code should go. Behaviour must stay exactly the same.

In SensorReCommisionAdapter the constructor takes a List<RCAttributes> and stores it in a field named rcPhotoSensorZoneJoinList. That name probably comes from a photo-sensor zone join type and doesn't fit here. In onBindViewHolder, holder.mItem is set from that list. The code then fetches the same element again into rcListItem and reads holder.getAdapterPosition() into last. As far as the bind body goes, neither local is used afterwards. I'll rename the field and the constructor parameter to rcAttributesList, use the new name in onBindViewHolder and getItemCount, and delete the two dead locals. I'm not changing behaviour or restructuring, because the goal is readability. The name+id display, noted in the comment as joining without a separator, stays as it is. The unused lastSelectedPosition, db and grouporzone fields look questionable too, but I'll leave them.

The same cleanup goes across the other adapters: ButtonZonesAdapter's capitalised RCSBZoneJoinArrayList, the stepSelected locals in HolidaySelectionAdapter, and imgResId as a bind-position parameter in PhotoSensorZonesAdapter. Renaming view-holder fields such as fadeRateAdapter1 or zoneName also means checking where those holders declare and assign them. The constructor parameter name doesn't affect callers, since Java passes arguments by position. A test should show that the rows and their count match the list passed in, and that binding each position still sets mItem to the element at that index.